Once a star is locked, the client keeps showing it as locked even after the server has let the lock go. That happens when the strike uses the lock up, and when the lock runs out after 400 ticks. The server and the client also count those 400 ticks on different clocks. The client's lock should end exactly when the server's does, and in both cases, so players are never shown a lock that no longer exists.

Today `cast` stamps a Lock with `method_8510`, the world time, and judges it stale against that clock. It only drops the lock in two cases: when a strike takes it, or lazily, when the next cast finds it 400 ticks old. The client is told when a lock is made but never when one goes away, so `HyperionStarsClient.locked()` stays stuck on the star. The clock matters too. The client counts the lock down on the time of day, `method_8532`, so the server should stamp and judge locks on that same clock. Otherwise the two can drift apart. I'll switch `cast` to `method_8532` and update the comments on `LOCK_TICKS` and `Lock`. When the strike takes the lock, I'll tell the caster's client. In `tick(level)` I'll walk the world's players and drop any lock whose age has reached `LOCK_TICKS`, telling that client as well. Doing this on the tick is better than waiting for the next cast, because the client then learns about it on the tick the lock ends. Jumps in the time of day, such as a `/time set`, will now affect locks. That probably needs a look.

In the tests, `staleLock` moves to `method_8532`. A new test should check that the strike clears the client's lock. It should also make a lock, move the time of day to 398 past it, and tick once to see the lock still held. One more tick should clear it on the client and leave `LOCKS` empty.